Presenters in the app disagree about what type of disposable container they receive. Some take `disposables.DisposableBag`, others an unclearly named `be.a_2`. Call sites also use cryptic single-letter methods. Every presenter, including the payment-side `ReferralPresenter`, should accept one consistent disposable container type that `BasePresenter` can rely on.

Right now this `ReferralPresenter` for `PaymentView` imports `disposables.DisposableBag` and takes it as its `disposable` constructor argument, then hands it straight to `BasePresenter`. Other presenters are standardizing on `disposables.CompositeDisposable`: `VerificationPresenter`, `DataPresenter`, `BillListPresenterImpl`, `ChangeNamePresenter` and others. In those classes the `.c`/`.h`/`.s` calls become `add`/`observeOn`/`subscribeWith`. If this class keeps `DisposableBag`, it probably stops matching the type `BasePresenter` now expects, and its construction site would disagree with the rest.

So here I only swap the import and the parameter type to `CompositeDisposable`. Nothing in the lines I'm touching calls the old cryptic methods, so no call bodies need rewriting in this file. I still need to check the rest of the class for `.c`/`.h`/`.s` uses, and update whatever DI module constructs this presenter so it supplies a `CompositeDisposable`. A compile of the presenter module is the main check. A test could also construct the presenter with a `CompositeDisposable` and confirm that subscriptions land in it.